The show comment dialog has two problems. Sending and deleting a comment pass the user's id to the server, but these calls need the logged-in user's token, so they do not act as the signed-in user. The dialog's list also reuses a general comment adapter instead of one made for show comments. Each row should show the avatar, nickname, time and text, and a reply should name the user it answers. Tapping a row or an avatar should reach the dialog. Reporting from the report screen has the same id-versus-token problem.

Right now `ShowDetailCommentFragment` builds a `CommentAdapter` over its `comments` list and implements `CommentAdapter.ItemClickListener`. In `sendComment` it reads `user().getUserId()`, sends the user to login if that is null or empty, and otherwise posts with it. `deleteComment` passes the same id to `presenter.deleteComment` along with `selectedCommentId`. The comment and delete calls expect the session token, not the id, so I switch both to `user().getToken()`. A missing token is the better "not logged in" signal anyway, so the existing null-or-empty check keeps sending the user to login. I leave the local name `user_id` alone to keep this small, even though it now holds a token. `ReportActivity` has the same mismatch in `reportComment` and `reportTarget`, so it gets the same swap.

For the list I use a dedicated show-comment adapter, not the shared `CommentAdapter`. The shared one probably serves other screens, and bending it to this dialog's rows would affect them too. The new adapter inflates the show comment item layout and loads a circular avatar with a placeholder. It adds a "reply to" prefix only when `replyToNickName` is non-null and non-empty. It exposes `onItemClickListener` and `onAvatarClick` through its own `ItemClickListener`. The fragment then implements that interface. I still need to check that the fragment's existing overrides match both method signatures, and that it registers itself with `setItemClickListener`, because the adapter ignores clicks while no listener is set.

A test should check three things. Sending and deleting pass the token. A null or empty token routes to login without sending. A reply row shows the prefix, and a plain comment does not.